The withdraw-detail dialog binding resolves its sixteen child views through R.ViewIds, and the sibling dialog bindings (bank name, search district, withdraw) do the same. That is not where the app's view id constants live. Android puts view ids in the generated R.id class, so these bindings point at ids the rest of the app does not use. The bindings should look up every child through the standard id class, with the same views, the same order and the same missing-view behaviour, so they agree with the layouts and the rest of the project.

Right now the bind method of CustomDialogWithdrawDetailBinding walks sixteen lookups inside a labelled block, missingId. Each one sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the error names only the earliest absent view. The views run from balance through transferPrice, and include buttonClose as an ImageView, layoutMain as a LinearLayout and line1 as a plain View. The ids come from a nested ViewIds holder and not from R.id, where Android's resource compiler puts view identifiers.

The cause is just the reference. R.ViewIds is not where view ids are expected to live, so these references probably fail to resolve against the generated R class, or they drift from the real layout ids. I'm not sure why the name ends up like that. The fix is to point every lookup at R.id.<name>, keeping the same identifier names as the layout fields.

The code suggests another option: keep the ViewIds name and import it directly. CustomDialogBankNameBinding does exactly that with an import of id.ixdanex.app.R.ViewIds. That only moves the same wrong holder around, so I'd rather use the fully qualified R.id form everywhere. The R import already in these files covers it, and the stray ViewIds import in the bank-name binding goes away. The search-district and withdraw bindings get the same R.ViewIds to R.id change. Other bindings in the project probably carry the same pattern, and I still need to check them.

Behaviour otherwise stays as it is. The order of the lookups is unchanged, so the first missing view is still the one reported. The class casts at assignment are unchanged, so a view under buttonClose that is not an ImageView still throws ClassCastException and not the missing-view error. layoutMain stays a descendant found by id, distinct from the LinearLayout root returned by getRoot(). line1 stays an untyped View, so it fails only when the id is absent. I'm not touching the local names, the break logic or the comments.

Two things need care. The names must match character for character, including buttonTransafer with its odd spelling, since that is the id the layout declares. Several ids, such as buttonClose, layoutMain, textDesc and line, are shared across dialogs. Under R.id that is fine, because each lookup is scoped to its own rootView.

A test should inflate custom_dialog_withdraw_detail and bind it, then check that each field is non-null and is the view carrying the matching R.id. It should also remove or rename one child, for example balance, and check that binding fails naming that id. If two are missing, it should check that the earlier one in the lookup order is reported. The same inflate-and-bind check should run for the bank name, search district and withdraw dialogs, so no ViewIds reference is left anywhere.